The "clear" and "apply" button labels use the theme's primary and actionable text colours and the shared button text style. Theme colour access and that style are being reworked. These labels must still build and look exactly as they do today.

Right now each label passes `color` a plain lambda that reads `it.primary` or `it.textActionable` from the theme colours. It styles the text with `LocalNowChatTextStyle.current.buttonTextStyle()` and has no import for `buttonTextStyle`. `ThemeColorsImpl` now implements getter functions such as `getPrimary()` and `getTextActionable()` instead of overriding properties. The `color` helper probably now takes a lambda with the theme colours as its receiver. I'll write `color { primary }` and `color { textActionable }`. That only resolves if the `ThemeColors` getters still surface as properties, which is probably the case for Java-style getters, but I need to check.

`buttonTextStyle` probably becomes an extension in `com.zennetec.nowchat.ui`, so this file needs that import. The call itself stays the same. The fallbacks do not change: `primary` and `textActionable` are non-null in `ThemingManager`, and the others still fall back to 0. Other callers of `color` need the same update. A test should pin both labels to the theme's primary and actionable colours.